The two price callbacks in DtuaProductFragment let their request id be changed after construction. This makes it unclear which request a response belongs to and weakens the stale-response check. Each callback should stay tied to the single request it was created for.

PriceErrorCallback and PriceCallback both take a requestId in their constructor. Each stores it as a mutable property and exposes a setRequestId method. On response or error they pass that id to showNetPrice, and a comment notes that the stale-id check happens there. The check only means something if the id a callback reports is the one it was issued with. A mutable id lets a callback be retargeted to a newer request, which defeats the point. My plan is to make requestId a val in both classes and delete both setRequestId methods. That way each in-flight request carries its own fixed id, and showNetPrice alone decides freshness.

Before deleting the setters I still need to search the project for any callers of setRequestId. Any caller should build a new callback instead of reusing one. The weak references to the fragment stay as they are. A test should check that a callback built for an older id, firing after a newer request starts, leaves the displayed price unchanged.